The Kotlin compiler flags needless non-null assertions across the coupon and order screens. In the send-coupon dialog activity, every call to the presenter goes through `mPresenter!!`, even though the presenter is probably declared non-nullable. Similar redundant `!!` and `?.` uses appear in the support-coupon, order-items and orders screens. The noise hides real warnings and suggests the values could be null when they cannot. I want these call sites cleaned up so the build has fewer warnings. Sending coupons, loading coupon pages and paging through orders must keep working exactly as they do today.

In this activity the send-coupon path and both coupon-loading paths call the presenter as `mPresenter!!`. The first load requests offset 0, and the scroll listener requests `couponIndex` while `isApiHit` is set. These assertions are probably left over from when the field was nullable. If `mPresenter` is now a non-null type, which I still need to confirm from its declaration and how it is initialised (lateinit or injected), then `!!` is a no-op that only draws a warning. Dropping it to a plain call keeps the behaviour the same as long as the field is always set before these paths run. The network check and the `showFeedbackMessage` fallback stay as they are.

The same cleanup applies to the other files. In SupportCouponActivity, `response.coupons` is used inside a branch already guarded by `items != null && items.isNotEmpty()`. In OrdersFragment, `orderList` is read for the under-200 last-page check and for `addAll`/`initializeOrderList`. In OrderItemsAdapter, `addOn?.price!!` can become `addOn.price!!`, with the assertion on `price` kept. This is only safe if `coupons` and `orderList` are non-null in their response types, which I should check before removing the assertions. I'm not adding null checks or defaults: that would change behaviour, and the type system already promises these values.

Nothing outside these call sites needs to change. For testing, a build with no new errors and fewer warnings is the main check. A quick manual run should cover sending a coupon, loading the first coupon page, scrolling to load the next, and paging orders, including a page of fewer than 200 orders ending pagination. Offline behaviour should still show the no-internet message.